Three foreign-travel flows have no test coverage, and each can break without anyone noticing. If a traveller goes back to the one-way screen and picks a different destination, the hotel screen must show the new city, not the old one. On the hotel list, opening the check-out date picker and closing it without a choice must still leave a valid range in the check-in picker. When the history tab comes back after a pause, it must load again from its first page. I want tests that drive each flow through the real screens and pin the correct behaviour.

The activity test class already drives the foreign-travel screens through Robolectric. It uses helpers such as open, next, pick and idle, plus Screens.waitFor and Screens.describe, and it checks outgoing calls with backend.received. The existing tests cover entry into the screens and the history tab listing my requests. None of them walks a trip through to the hotel screen, changes a choice partway through, or brings a screen back after a pause. Those are the places where stale state tends to survive, so each of the three flows gets its own test.

Two of the tests need the same setup: a one-way air trip that ends on the hotel screen. I'll put that in one helper. It opens the entry screen, waits until the city adapter is set and the cities request has gone out, picks a purpose, enters a day count, chooses the plane and then one-way. Before the one-way click I clear Robolectric's queue of started activities, so that next returns the one-way screen and not an earlier intent. I pick cities by name rather than by row, because the order comes from the backend list and a fixed index would break quietly if that list changes. A small lookup walks the adapter, compares CitiesModel names, and fails loudly if the city is missing. The date is set a year ahead so it always falls in the future, whatever the current date is.

For the changed destination, I book Singapore first. Then I build OneWayActivity on its own, which should bring back the saved trip, pick Kuala Lumpur and continue. The test asserts that the hotel screen mentions Kuala Lumpur and no longer mentions Singapore. It waits for the new name to appear before it checks, because the hotel screen probably loads its content asynchronously. I also print the described screen, so a failure shows what was actually on it.

For the date pickers, I open check-out on the first hotel row, cancel that dialog, then open check-in. The one thing to pin is that the check-in picker's max date is not before its min date. An inverted range is the symptom I'd expect if the cancelled check-out picker left a bound behind. The test waits until the first view holder exists, since the list fills after a load.

For the history, I sign in as a user whose requests span two pages. I open the history tab and scroll so the second page loads, then wait for the item count to reach 3. Then I pause and resume the controller and wait for a new requests call beyond the count I recorded before. After that I fetch the list view again, in case the screen replaced it, scroll to the top, and assert that the first-page entry "Network vendor training" is shown. If the screen kept a page counter across the resume, it would fetch the wrong page and that entry would probably be missing.

No production code needs to change to write these tests. I'll use fully qualified class names so the import block can stay as it is. Each test asserts the observable result, meaning the screen text or the picker bounds, rather than internal fields. That way a later fix can be shaped however it needs to be and the tests still hold.